The contact social-link screen posts its "refresh" event through an events.EventDispatcher helper, while other screens are moving to greenrobot EventBus. Deleting a social link should notify the same bus that contact subscribers listen on, so the contact list refreshes reliably.

Right now ContactSocialAddHandler deletes the row from the "contact_social" table when an id is present, closes the helper, and then posts a ContactEventBean("refresh") through EventDispatcher.getDefault() before finishing the activity. Across the app, event posting goes through several different entry points: EventDispatcher.getDefault(), EventDispatcher.getInstance(), a bus.EventDispatcher, and some odd short-named calls. The contact subscribers probably register with org.greenrobot.eventbus.EventBus, since other handlers are moving to it too. If the dispatcher here is a separate bus, the refresh never reaches them.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same ContactEventBean("refresh"). The post still happens after the delete and close and before activity.finish(), so any subscriber that re-queries sees the row gone. Wrapping the old dispatcher would keep two entry points alive, so I'd rather not. The other handlers get the same switch. A test should check that deleting a link posts exactly one "refresh" ContactEventBean on EventBus.getDefault() after the row is removed.